The price-date edit screen opens the department picker and the product selector by passing bare integers (8 and 9) as the callback mode. Several other edit screens do the same with their own numbers. Nobody can tell from these calls which caller a number stands for, and collisions between screens are easy to introduce. Each caller should be identified by a readable, shared name, with no change to behaviour.

In PriceDateEditFragment the add button branches on mCurTabIndex. On tab 1 it calls DepartmentFragment.newInstance(8, true). On tab 2 it checks the rounding mode, the cycle and the store list, and only then calls ProSelectFragment.newInstance(9). The 8 and 9 are probably how those pickers decide where to send their results. The two pickers have separate number spaces, so 8 means different things in each. As bare literals they invite mistakes. The other edit fragments use the same pattern with their own literals, so I'm replacing all of them together.

I'll put named constants in the shared com.ixletia.supplier.Constants class and import it here. Giving each fragment its own local constants would not stop two screens from taking the same value. The values must stay exactly 8 and 9, because the pickers presumably still compare against those numbers. The picker side should also be moved to the same constants, which still needs a look. There is no logic change, so a test only has to check that each screen still passes the same integer as before and that results still arrive at this screen.